Remote calls in RemoteDataSource should use the HttpClient bound under the "public" qualifier, but the lookup does not pass that qualifier as the qualifier, so the intended client is probably not the one returned. The client must come from the "public" binding, looked up by the Kotlin class as the other call sites do.

Right now handle builds a StringQualifier("public") and gets a ClassDescriptor for HttpClient from KTypeFactory.DEFAULT_FACTORY. It then calls scope.get(clientClass, null, qualifier). Other call sites, such as the LogHelper lookup with QualifierKt.named("SelectedBadgeViewModel"), pass the qualifier second and put null third. So here the qualifier probably lands in the parameters slot and the lookup runs unqualified. That would return the default HttpClient, or fail if the argument types don't fit, instead of the "public" one. The comment says the client is resolved under "public" on every call, so the argument order is the bug.

The other factories are moving to Reflection.getOrCreateKotlinClass, so I'll build the key that way too rather than keep the KTypeFactory descriptor. Then all lookups key on the same KClass. That means importing Reflection and KClass and swapping the qualifier and null arguments. A test should bind both a default HttpClient and a "public" one, run handle, and check that NoCacheProbeRequest receives the "public" client.